When the ad loader walks its list of ads and the last entry has an unknown platform, the chain stops with only a log line, so the caller waits forever for a result. Also, a call with an index past the end of the list still notifies the outer listener before bailing out. Callers should get a failure notice instead, and no notice when there is nothing to load.

In `loadAd`, the recursive chain first reports to `mLoadAdOutListener` (the comment says this is `onAdLoadSuccess`, and it runs on every recursive call), captures `finalWidth`, and only then checks `index >= ads.size()`. So an out-of-range index still fires the outer listener even though no ad is fetched. I'll move the bounds check above the listener block so an out-of-range call returns without reporting anything. The unknown-platform branch recurses with `index + 1` unless it is on the last entry. On the last entry it only calls `Log.e`, and the caller is never told the chain ended.

For that last case I'll call `mLoadAdOutListener.onFail` with the same "loadAd: bad platform " text plus the platform, guarded by a null check, and keep the log line. I'll leave the out-of-range return silent rather than reporting a failure there. Tests should check three cases. A list whose only or last entry has an unknown platform produces exactly one `onFail` carrying that message. An unknown platform in a non-last position moves on to the next entry without calling `onFail`. An index at or past `ads.size()` returns without touching the listener.